On the income and expenses list, a failed load-more request leaves the footer stuck showing its loading state. The page counter stays advanced, so retrying skips the page that failed. After an error, paging should be able to resume correctly from the page that failed.

Right now the error callback just calls showLoadError, which stops the swipeRefresh spinner and toasts the message if it is a QuavoRiaThrowable. The fragment's pageNo was already moved forward before the request went out, and nothing rolls it back on failure. The adapter's load-more state is never cleared either. So the footer keeps spinning, and the next load-more asks for the page after the one that failed. I'll roll pageNo back by one inside the error lambda. I only do that when the failed request is a later page (pageNo > 0) and this.pageNo still equals the page that failed. That way a refresh that has since reset the counter, or a newer request, isn't undone by a stale error.

I'll also call adapter?.setLoadingMore(false) in showLoadError, so every error path clears the footer and not only load-more. I need to check that this call is harmless when no load-more is in progress. A test should pin three things. After a failed page-N load, the next load-more requests page N again. A failure on page 0 leaves pageNo at 0. The loading footer is cleared after any error.